GamesClient is still built on TaskRunner, apart from the process-wide games engine. Its games calls therefore do not run against the engine's Games API, and sign-in requests are not answered from the engine's state. GamesClient should run on that one engine. Sign-in requests should resolve with the current signed-in state, which leaves the player signed out in this build. Calls the service cannot serve should fail with a clear "not supported" error.

Today GamesClient keeps a TaskRunner in helper. For sign-in it calls helper.prepare with 1 or 0, takes the TaskCompletionSource from pendingSource and passes it with helper.state to TaskRunner.taskFor. submit wraps each ApiCall in io.bidmachine.r1_2 with 12 and hands it to helper.enqueue. ServiceEngine already owns the Games GoogleApi and enqueue, so I give it the same pendingSource, state, prepare and static taskFor shapes. That way the sign-in branches keep their logic and only the type changes. I prefer this to bridging TaskRunner into the engine, which would leave two holders of sign-in state. taskFor forwards the source's result and sets it from state, which is false unless something sets it, so a signed-out answer comes back. pendingSource is only read right after prepare sets it, so it is never empty there.

submit becomes execute, and its wrapper becomes MultiplexedCallback, still built with 12. enqueue takes an ApiCall, so the wrapper has to be one. Callers of submit and whatever builds GamesClient probably need updating to pass the engine. Tests should check three things. run in mode 1 and mode 0 resolves as signed out. execute with AchievementsIntentSource.INSTANCE or ALL_LEADERBOARDS fails with a DEVELOPER_ERROR ApiException. So does execute with LoadMetadataCall.